Logging in the offline SQLCipher key manager, and in many other reader, identity, TTS and network classes, goes through `_Collections` from `coil.util`. That class has an unclear name and sits in an image-loading library's package. Logging should go through the project's own common logging utility in the base module instead. That keeps logging behaviour under our control, avoids depending on an unrelated library's internals, and makes the calls readable. Messages, log levels and control flow must stay exactly as they are today.

Today `SqlCipherKeyManager` logs its steps through `_Collections` from `coil.util`: `initialize`, `generateKeystoreKeyIfNeeded`, the key-not-available branch and `generateAndEncryptSqlCipherKey` use `.d`. The recovery path, when a SQLCipher key unwrap fails and no recovery has been attempted yet, uses `.e` with a message and the error. It is unclear why the logger lives under a Coil package or what else that class does. Routing diagnostics for offline encryption through it ties this module to an image-loading dependency for no reason that shows in the code.

My plan is a straight swap to `com.fenvevo.base.common.util.LogUtils`, keeping every message string and level identical. I won't introduce a new wrapper or inject a logger, because the same replacement is going into the other affected classes. One static-style utility keeps the change mechanical and reviewable. I still need to check that `LogUtils` offers every overload in use. Here that means `d(String)` and `e(String, Throwable)`. Elsewhere it means `v`, `w`, `e(String)`, `e(String, String)` and `dAndCrashTracker`.

The key-handling logic itself stays untouched. The `recoveryAttempted` check still rethrows the error, and the keystore alias handling is unchanged. Only the logger reference moves. Import order doesn't matter for Kotlin, so placing the new import first is fine. Other files still import other `coil.util` members, such as `_FileSystems` in `LaunchTransactionCommand`, and those need a separate look. The module's build dependencies need checking so the base common module is on the classpath. A test should confirm that the module compiles and that the unwrap-failure path still logs at error level with the throwable attached before the reset proceeds.